The start-up test suite covers the kids screens and the settings deep link, but several settings and start-up behaviours have no end-to-end coverage. These are: mailing the debug report to support, running the network diagnostic and mailing its result, leaving forced DRM level L3 (which should store the new level and restart the app), opening the immediate update flow when an urgent update is available, and refusing the notification permission at start. Each of these needs a test that drives the real screens and checks what the user and the system end up seeing.

The existing settings test opens settings in a fixed way. It starts the main activity with the settings deep link and settles. It walks the started activities to find the one aimed at ContainerActivity, then pauses and stops main. It builds the container from that intent and waits until SettingsFragment is shown. Every new settings test needs this same setup, so I am moving it into an openSettings helper that returns the container and the fragment as a pair. The offline-mode test then starts with a destructured call. I also want a small started(activity) helper in place of the inline generateSequence over nextStartedActivity. Its definition lives elsewhere in the file and still needs a look, but both the helper and the new tests use it.

Mailing only works if something on the device can take an ACTION_SEND intent. Robolectric's package manager is empty by default, so the app probably has no chooser target and may skip sending or show an error. I am registering a fake mail compose activity with a text/plain SEND filter inside openSettings. That way every settings test has one. A mailTo helper then picks out the single SEND intent and asserts the recipient list is exactly the support address. I read that address from the summary of the send-debug-info preference instead of hard-coding it, so a change to the address won't break the tests. The helper returns the body.

For the support row, the body carries a base64 block after a "[BEGIN DEBUG INFO]" marker. I decode the line after the marker and check it reports "[isAnonymous: false]", since the test user is logged in. For the network diagnostic, I open advanced settings through an openAdvanced helper. I click the diagnostic row and confirm NetworkDiagnosticDialogFragment. Then I decode the body up to the first blank line. I expect two "isChecksumValid: true" entries and the network-diagnostic/1048576 file. That only holds if the test server serves those files, which is probably part of the other changes and still needs checking.

For DRM, the forced-L3 switch starts out checked in this setup. Clicking it opens DrmLevelToggleDialog. After confirming, playerStateProvider should hold DrmSecurityLevel.ANY_SUPPORTED and the switch should read unchecked. The restart dialog then appears. Confirming it should start a ProcessPhoenix activity. I check that through the started intents, because actually killing the process would end the test run.

The update test swaps graph.appUpdateManagerProvider for a Provider around a FakeAppUpdateManager. The fake reports an immediate update at priority 5. The graph field has to be assignable before start, which may need a change in the test graph. The assertion is isImmediateFlowVisible after settling.

For notifications, the main activity should request POST_NOTIFICATIONS at start. I check that the last requested permission list is exactly that one. I feed back PERMISSION_DENIED through onRequestPermissionsResult. The player state should then record the permission as not granted. A snackbar action should appear, and clicking it should start ACTION_APPLICATION_DETAILS_SETTINGS. This depends on the test SDK level being one where that permission is requested at all. The runner config should be checked for that.